The data binding mapper takes its component parameter as an unclearly named type, `e_2`, in both binding-creation methods. This makes the signatures hard to read and to match against the standard data binding API. The parameter type should be the recognizable `DataBindingComponent`, and mapper behaviour should stay the same.

Right now `DataBinderMapperImpl` extends `d_2` and overrides `b` and `c`. Each takes a component of type `e_2`, along with a view or view array and a layout id. The name `e_2` tells a reader nothing. Since this parameter is the binding component passed through when bindings are created, I want it declared as `androidx.databinding.DataBindingComponent`, so I am swapping the import and both override signatures. The method bodies do not use the component type in a way that changes anything. The layout-id lookup, the first-view tag check in `c`, and its null return are all untouched.

Because these are overrides, they only compile if the `d_2` base class declares its abstract `b` and `c` with the same parameter type. That file, and any callers or other classes that reference `e_2`, probably have to change alongside this one. I still need to check them. A test should confirm that the project compiles and that mapping a known layout id still returns the same binding as before.